The comment adapter, with its nested reply adapter and diff callback, calls library members through short, opaque names such as p(), b() and a(). A reader cannot tell from the code that these flush pending data bindings, fetch a binding's root view, or read an indexed value's index and element. The same pattern shows up across the other list adapters. The calls should use the libraries' documented names, so the adapters read and behave like ordinary data-binding and RecyclerView code and can be reviewed and maintained with confidence.

Today each view holder passes binding.b() to the RecyclerView.ViewHolder constructor, which is the binding's root view. Every bind path ends with binding.p(), which forces pending bindings to run before the holder is shown. This matters here because the comment holder swaps in a fresh ReplyAdapter and submits the model's comments on each bind. In the diff callback's payload check, the loop over withIndex of the old comments reads the element through b() and the position through a(), then compares getOwnGoodFlag between old and new comments at the same index. The logic is sound, but the names hide it, so the comments next to the code carry the explanation on their own.

I am only swapping each call for the library name it stands for: getRoot(), executePendingBindings(), and getValue()/getIndex() on IndexedValue. I could have added small local helpers, or left the short names with explanatory comments, but either would keep a second vocabulary alongside the real API. Calling the documented members directly is simpler and matches how other code is written. I am not touching control flow, the payload value, or the index-based matching.

The same renaming is needed wherever these adapters use these members. That covers the sibling adapters' holders, their diff callback overrides (areItemsTheSame and areContentsTheSame), attach/detach overrides, and Kotlin stdlib helpers such as toMap and firstOrNull. The remaining files still need a look for leftover short names. Tests should confirm that binding a comment still applies data immediately, that the payload is returned exactly when an own-good flag differs at a matching index, and that otherwise behaviour is unchanged.